The commuter pass purchase confirmation screen needs to get the shared GaldeBexViewModel through Hilt, scoped to the commuter pass navigation graph. The intent is that opening the screen inside that graph always builds the injected view model and shares that one instance with the graph's other screens. It should never fall back to a factory that cannot supply the view model's injected dependencies.

Right now PriveLixConfirmationFragment extends a plain Fragment. It obtains GaldeBexViewModel with viewModels, using only an ownerProducer that returns the back stack entry for benefit_commuter_pass_nav_graph. With no factoryProducer, the delegate probably uses the owner's default factory, which here is the NavBackStackEntry's own. That factory probably knows nothing about Hilt, so a view model with injected constructor dependencies either fails to build or gets built without them. The view model property's doc comment already notes that the lookup throws if the graph is missing from the back stack, and I keep that as it is.

I want the scoping to stay on the nav graph entry so the view model is still shared across the nested graph. I will take only the factory from the fragment's defaultViewModelProviderFactory, which under @AndroidEntryPoint should be Hilt's. I am also moving the class onto the project's HiltBaseFragment. Whatever that base adds still needs a look, including how it interacts with the fragment's onCreateView and lifecycle code. A test should open the confirmation inside the commuter pass graph and check two things: the view model is created with its dependencies, and it is the same instance the graph's other fragments receive.